Event posting and subscribing go through a project holder class that has three different names for the same bus: getBus, getDefault and getInstance. Callers pick among them at random, which is confusing. Every poster and subscriber should use the library's default EventBus directly, and the holder should go away.

Right now ConvertedPdfFilesGridRecycler posts "RecItemCountZeroAfterDel" through EventBusHolder.getBus() when the delete leaves the count at zero. Elsewhere BaseActivity registers through getBus(), DialogHelper and FunctionUtils post through getDefault(), and the holder test unregisters through getInstance(). Since subscribers only receive on the bus they registered with, all these calls probably return the same instance. If they return the same object, the holder adds an extra name for one object and nothing more. I'll replace each call with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus instead of the holder. I prefer that to settling on one holder accessor, because the holder would then still wrap one library call.

This only works if every poster and every subscriber lands on the same default bus. So every use across the project has to move together, and the holder class can only be deleted once nothing references it. Any other callers not yet migrated still need a look. The holder test becomes a test of EventMessage. It should still show that a posted message with its type and data reaches a registered screen on the main thread, and only after the looper idles, because of MAIN_ORDERED.